The media list bridge classes refer to types by unclear short names like l_2 and p_2, and they go through a j$ helper for Consumer.andThen. This makes them hard to read and ties them to an odd dependency. They should use the real Kotlin function types and the standard Consumer default.

ActionConsumer currently holds its target as l_2 and builds andThen through Consumer$_CC.$default$andThen from the j$ helper package. The class comment says it forwards each accepted value, together with the captured target, to MediaListViewModel.onVideoSelected. The target is most likely a one-argument function. Kotlin already provides that type as kotlin.jvm.functions.Function1, so I type the field and the constructor parameter as Function1. For andThen I call Consumer.super.andThen, because java.util.function.Consumer supplies it as a default method. The wrapper adds nothing, and dropping it removes the j$ import.

StateConsumer has the same pattern and gets the same edit. MediaListScreenContent needs its Compose and Kotlin types spelled out as well. Callers that pass the target should still be checked to confirm they supply a Function1. A test should check two things: that accept still forwards the value with the target, and that andThen runs this consumer first and then the given one.